The "my creations" fragment's callback drives its refresh layout through an unclear one-letter method, v, to turn load-more on or off. It should use the readable refresh-layout API like its sibling handlers, so paging behaviour is obvious and stays consistent across these screens.

In FragmentDataCallback, the handler for the creation list fills the trick adapter and toggles the "no have" and "have" views based on whether trickList is empty. It then calls v with getPage().getHasMore() on creationMineRefreshView, and after that finishRefresh and finishLoadMore. So this one call stays opaque, while the two calls beside it already use readable names. The same v(hasMore) pattern appears in the rank and new-creation result handlers, and there it maps to setEnableLoadMore. So I replace v here with setEnableLoadMore and pass the same hasMore flag. I keep the order as it is.

Behaviour should not change. Load-more is on exactly when the page reports more data. The rank and new-creation screens and listeners are moving to the named RefreshLayout API at the same time, and I still need to check that the binding's view type exposes setEnableLoadMore. A test should pin down that load-more is turned off when hasMore is false, and that both refresh and load-more still finish.